Our hand-written Moshi adapters build their null and missing-key errors with a project-local JsonUtils helper, imported from several different packages (jsonutil, jsonutils, util, json). This scatters duplicate code across modules. Every adapter should raise these errors through Moshi's own helpers, so they match Moshi's reporting and the local copies can be dropped.

In this DataJsonAdapter, screenDataAdapter's result is checked as it is read. An explicit JSON null for screen_data throws at once via JsonUtils.unexpectedNull("screenData", "screen_data", reader). A key that never appears throws after the loop via JsonUtils.missingProperty with the same arguments. The same pattern sits in many sibling adapters, but the helper's package differs from module to module. I could consolidate on one of the local copies, but Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same call shape. Pointing every adapter there removes the duplication without adding a new shared module. The catch is that Util lives in an internal package, so the Moshi version needs to stay pinned.

Only the import and the call target change. The arguments, the null-at-read versus absent-after-endObject timing, last-value-wins on repeated keys, and the skipping of unknown names all stay as they are. The other adapters get the same edit. Whether the local JsonUtils copies and their module dependencies can then be deleted still needs a look. Tests should check two things. An explicit null for screen_data should throw a JsonDataException naming screenData and screen_data. A missing key should throw only after the whole object is consumed.